The Apollo response adapters build their RESPONSE_NAMES lists through a project helper, ListFactory from app.events.support, which the adapters use inconsistently: some call ListFactory.of, others ListFactory.listOf. The helper should no longer be needed. The adapters should rely on the standard Kotlin library for these fixed name lists, so they carry one less project dependency.

Right now the Node adapter for GetEventTagsFromEventQuery imports app.events.support.ListFactory solely to build RESPONSE_NAMES with ListFactory.of("__typename"). Other adapters do the same. Node1, the draft mutation payloads, GetEventTagsFromListingQuery and GetTrackableSenderQuery call ListFactory.of, while GetFollowSuggestionsQuery calls ListFactory.listOf. Kotlin's listOf already returns an immutable List<String>, which is what the property is declared as. I'll switch to it and drop the import instead of keeping the wrapper or unifying on one of its two entry points.

The main edge case is whether ListFactory returns something with behaviour that fromJson depends on, such as a particular List implementation. I probably just need to check its source, since the adapters only read the list when matching names. Every adapter file that imports ListFactory has to change together, or the ones left behind keep the dependency alive. Afterwards, a search should find no remaining references before the helper itself can go. A test should parse a response through Node and confirm that __typename is still selected and the OnEvent branch still resolves as before.